The BLE layer still posts device-status notifications such as sleep or touch-disable through the general Event type. Other status updates are posted as FunctionStatusEvent. These notifications should come through one consistent status-event family, so that subscribers can collect all device function state in one place.

Right now onSleepChange posts Event.OnDisEnableTouchType(isOn). Sleep mode is reported through the touch-disable event, not through a separate sleep event. The handleData path already posts FunctionStatusEvent variants for ANC, prompt volume, panoramic sound and others. So status events are split across two hierarchies, and a collector that only watches the function-status family misses this one. I'll import FunctionStatusEvent and post FunctionStatusEvent.OnDisEnableTouchType(isOn) in its place. The boolean and the mapping from sleep to touch-disable stay as they are.

The sibling helpers get the same move: game mode, noise/ANC, voice language, custom key, multipoint, version and battery. handleData's payloads now go through toInt(), which suggests the function-status variants probably take Int fields. Anything that subscribes to the old Event.OnDisEnableTouchType still needs a look so it can switch over. A test should check that onSleepChange(true) and onSleepChange(false) each deliver a FunctionStatusEvent.OnDisEnableTouchType carrying the same flag.